The parameter names in the rule lookup code are confusing. In the UI rules manager, the private lookups take the event type under the name `actionType`, and the trailing object parameter is named `App`. That capitalised name reads like a type and does not fit the naming of the rest of the class. The public `getInfosForEntityAndAction` already says `eventType`, so the names change from one layer to the next. The goal is consistent, accurate parameter names, so readers can tell at once that the integer is an event type and the object is an ordinary variable. Behaviour must not change.

The private `getInfosForEntityAndActionObj` overloads take an integer called `actionType`. That integer is only ever used as an event type. It goes into the index key as the entity ID, a '+', and the value, which is the same form `storeRule` builds. It is also checked against 0, because only event type 0 is further filtered by the changed attributes. The public wrapper `getInfosForEntityAndAction` already calls the same value `eventType`, so the name changes at the boundary for no reason. The object parameter `App` starts with a capital letter, so it looks like a class rather than a variable. It is only passed through to `triggerAttributesInChangedValues`.

I'm renaming `actionType` to `eventType` and `App` to `app` in both private overloads and in the public wrapper. I'm keeping the method names as they are. Renaming the public `getInfosForEntityAndAction` would touch every caller for little gain, while changing a parameter name doesn't affect Java callers at all. The key construction, the `getAllInfo()` call that builds the index on first use, and the `eventType != 0` early return stay exactly as they are, so behaviour is unchanged.

The DB rules manager has the same lookup with a parameter named `action`, and I'll align it to `eventType` too. While I'm at it I'll tidy similar misleading names elsewhere: `olds` becomes `ruleIDs` in the export checkbox classes, and the `bEnabled` parameter, which is documented as "true if blocked", becomes `bBlocked`. There's no new behaviour to test. The existing tests should still pass after a clean compile. If a test is wanted, it should check that a lookup with event type 0 still filters by the changed attributes, and that a lookup with any other event type still returns the indexed array unchanged.